The silent update check at start and "Check for updates" from the Help menu can run at the same time, because each one checks independently. A menu click while the start check is still running should be ignored, so that two checks never show dialogs or download together.

Right now HGBaseFrame creates a local HGBaseUpdate in its startup code, calls installNewVersion, and runs doCheck(true) on it. The menu action builds another new HGBaseUpdate every time it is clicked. The running flag that doCheck consults is per instance, so it never blocks a check started by a different object. The fix is for the frame to own one update object as a field and expose it through a getter. The menu then calls frame.getUpdate().doCheck(false) and no longer needs its own import. I could make the flag static instead, but a shared instance keeps the state where the check actually lives.

Sharing one instance only works if the guard itself is sound. I make doCheck synchronized and the flag volatile. I set running before the thread starts, not inside it. I clear it in a finally block, so an exception cannot leave the check locked forever. A test should click repeatedly until the server sees a new request, since a click that lands while a check is running is now ignored.